The Show add-on helper and its fling listener refer to the rear-gesture fling listener as `RearGestureDetector$OnFlingListener`, with a dollar sign. Java source cannot name a nested type that way, so these files won't compile. They should refer to the listener through its proper nested-type form while keeping the same behaviour.

Right now `ShowAddOnFunctionALCHelper` imports `RearGestureDetector$OnFlingListener` and uses that name as the return type of `createOnFlingListener`. It also uses it for the local `analyzedListener` variable. The listener class `ShowAddOnFunctionALCHelper$2` names the same type in its `implements` clause. In source, a nested interface has to be reached through its outer type: you import `RearGestureDetector` and write `RearGestureDetector.OnFlingListener`. The dollar form is only a binary name, so the compiler cannot resolve it. I'm changing the import to the outer class and qualifying the uses with a dot. I'm not importing the nested interface directly, because the qualified form makes it obvious where the listener comes from.

The override signature has to match what `AddOnFunctionALCHelper` declares. So the base helper, and any other files that spell the type with a dollar, probably need the same fix, and I still need to check them. The helper class named `ShowAddOnFunctionALCHelper$2` keeps its name here. Whether that name causes trouble elsewhere is still unclear and worth a look. A test should confirm that the module compiles and that `createOnFlingListener` returns a `RearGestureDetector.OnFlingListener` instance.